On the group list screen, tapping the search box opens a search, but pressing back may not close it and bring the groups back, especially when no view holds focus. Back should close the search, hide the keyboard, and show the full group list again. A test should guard this.

Only a test is added, so the work is pinning down behaviour that matters to users. The setup creates three users with Start.newUser, makes a group "Hikers" through GroupsPart.createGroup, logs in as the first user and opens the group list, waiting until mGroupAdapter reports one entry. Then a click on the search_src_text view should put the activity into search mode, as mInSearchMode shows. A back press should then close the search.

The case to cover is back arriving while no view on the screen has focus. A handler that only reacts to the search field's focus or key events would probably miss it, so I call onBackPressed on the activity itself rather than sending a key to a view. After a Start.step, the test checks that search_container is GONE and that the first row's name, read with rowName, is "Hikers". That shows the list is unfiltered again, not just that the search box is hidden.